The `LifecycleTransformers.applySchedulers` helper that every network call composes in is named only for thread scheduling. Its name probably undersells the fact that the stream gets tied to the calling screen's lifecycle. Readers misjudge when requests stop. I want the helper called `bindLifecycle` everywhere, with runtime behaviour unchanged.

In this activity, two requests run through `LifecycleTransformers.applySchedulers(this)` before `doOnSubscribe` shows the progress dialog and `doOnTerminate` closes it. One request loads the receipt address list and the other creates the order. The transformer probably also binds the subscription to the activity's lifecycle, so the current name hides the part that decides when a pending request gets cut off. The fix is purely a naming one. I'll rename the transformer to `bindLifecycle` and update every call site. I won't add an alias, because an alias would leave two names in use for the same thing.

The rename has to cover every overload callers rely on. Some pass `this`, some pass a `context` field, and two fragments cast their host to `RxAppCompatActivity`. I still need to check which overloads actually exist. Many more screens use this helper, so all of them must switch in the same change or the build breaks. A successful compile is the main check. A test should confirm that threading and disposal on destroy behave exactly as before.